MainActivity and the screens that launch it still pass list types around as bare numbers (1, 2, 3, 4). They also spell intent and bundle keys as string literals such as "LIST_DEFINITION", "ACTIVITY_TITLE", "ROW_ID" and "ARTIST_ID", and write the collections signature as "DB_COLLECTIONS" in several places. Comments have to explain what "type 2" or "type 4" means, and a typo in a key would fail silently at runtime. The wanted outcome is that every list type, extra key and the collections signature is referred to by one shared, named definition, so the code reads clearly and the senders and receivers of an intent cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity starts on `new ListDefinition(2, WikiArtUrl.getMostPopularUrl())`. The drawer builds entries with types 2, 4 and 1, and search also uses 2. In onPrepareOptionsMenu the sort menu is hidden for type 3, and type 4 switches the sort options to size. MainFragment chooses the grid layout for types 2 and 4 and enables fast scroll for type 1. The only place that explains what these numbers mean is the comments next to them. ListDefinition already has named constants: CollectionList uses `ListDefinition.COLLECTION_LIST`. Global already has `LIST_DEFINITION` and `ACTIVITY_TITLE`, and Hermes and `Global.getCategoriesIntent` use them. So the names exist, but most call sites ignore them.

The problem is inconsistency, not a bug. The string keys written by ArtistFragment, PaintingOptionsManager and DescriptionFragment have to match, character for character, the ones MainActivity and the other activities read. Nothing checks that. Likewise, the literal "DB_COLLECTIONS" in the MainActivity drawer, the CollectionList constructor and `MainFragment.getList()` must all agree. The `getList()` check matters most, because it forces a fresh fetch of the collection list on every call. If that string ever diverged, collections would quietly stop refreshing.

My approach is to use the existing names everywhere instead of adding a new enum or a parallel set of constants. Number 1 maps to `ListDefinition.ARTISTS_LIST`, 2 to `PAINTINGS_LIST`, 3 to `CATEGORY_LIST` and 4 to `COLLECTION_LIST`. The keys map to `Global.LIST_DEFINITION`, `Global.ACTIVITY_TITLE`, `Global.ROW_ID` and `Global.ARTIST_ID`. The collections signature becomes `DbSignature.DB_COLLECTIONS`. Converting ListDefinition's int type to an enum might look cleaner. But ListDefinition is Serializable and is carried in intents and saved state, and its int type is compared throughout, so changing its shape is out of scope for a behaviour-preserving cleanup. While I'm in MainActivity I'll also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same value, just named.

What I need to get exactly right is the mapping. I have to confirm that the constant values in ListDefinition really are 1 through 4 in that order. If they aren't, persisted or in-flight values would break: a saved instance state or a pending notification intent carrying an older serialized ListDefinition would still hold the raw int. The Global key constants must equal the old literals for the same reason, because a PendingIntent built before an upgrade still uses the old key strings. `DbSignature.DB_COLLECTIONS` must be exactly "DB_COLLECTIONS", because a saved ListDefinition compared in `getList()` carries that signature. The null-handling around `_newListDef` and the action bar title stays as it is.

Beyond MainActivity, the other files need the same treatment. ArtistFragment's click handlers and `assignVariables` need the constants. MainFragment's layout and fast-scroll checks and its `getList()` signature check need them too, which means importing DbSignature there and Global in MainActivity and DescriptionFragment. The same applies to Hermes, `Global.getCategoriesIntent`, CollectionList, PaintingOptionsManager and DescriptionFragment. I should also search the rest of the project for remaining `new ListDefinition(` calls with a numeric first argument and for quoted extra keys. That search should cover the activities that read ROW_ID and ARTIST_ID, so both ends of every intent use the same constant.

For tests, I want to pin down the constant values themselves: ARTISTS_LIST through COLLECTION_LIST equal 1 to 4, the Global keys equal their old strings, and DB_COLLECTIONS equals "DB_COLLECTIONS". A round-trip test should put a ListDefinition into a Bundle under `Global.LIST_DEFINITION` and read it back with the same type and signature. Menu behaviour also deserves a check: a category list hides sort, and a collection list shows the largest-first option and hides the newest/oldest options. Finally, the collection list should still be refetched on each `getList()` call.